The collage editing screen with multiple template pages is hard to read and easy to get wrong. Visibility changes are written as bare numbers (0, 4, 8), and the back-key check compares against a literal 4. A reader has to remember which number means visible, invisible or gone, and a typo would silently hide the wrong panel. The wanted outcome is for every visibility call and the back-key check in this activity to state its meaning by name. Behaviour must stay exactly the same: the same panels show, hide and collapse at the same moments.

Right now this activity drives all of its panel switching with raw integers. onKeyDown tests keyCode == 4 to detect back, then checks bgPanelView.getVisibility() == 0 before closing the background sub-panel. The date toggle sets each page's multi_date_text to 0 or 8. The secondary container, adjustPanel, bgPanelView, bottomPanel, bgContainer and savedHint are all set with 0, 4 or 8. The adjust bar's valueText is set to 4, and the bottom panel is set to 4 while a colour or texture sub-panel is open. None of this is wrong, but the meaning depends on the reader knowing the framework's constant values.

The cause is only one of readability. The framework defines KeyEvent.KEYCODE_BACK as 4, and View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8. So I can replace each literal with its named constant, and the compiled behaviour stays identical because these are compile-time constants that get inlined. The distinction between INVISIBLE and GONE is the part I must keep exactly. bottomPanel is set to 4 while a sub-panel is open, so it keeps its space rather than collapsing, and valueText is hidden with 4 for the same reason. I have to map those to View.INVISIBLE, not View.GONE, or layouts will shift.

I could add local helper methods such as show(view) and hide(view), or wrap the repeated close-sub-panel sequence in one method. The code does invite that: the back-key path, the cancel listener and the confirm listener all do the same four steps of hiding bgPanelView, showing bottomPanel, removing all views and detaching the panel. But that is a structural refactor with its own risk, and it would mix a behavioural question (whether all three paths really should be identical) into what should be a no-op cleanup. I keep this pass to constant substitution only. The duplication is a separate change.

On edge cases, the comparison getVisibility() == View.VISIBLE has exactly the same truth table as == 0, and that holds in both the back-key path and the background-pick guard. That guard still returns early while a sub-panel is open, after the collage has already been marked modified. I am not touching that ordering here. The back-key condition with KEYCODE_BACK matches exactly the same events as before. Other keycodes and the exit flow are unaffected. The file must import android.view.View and android.view.KeyEvent. KeyEvent is already in the method signature, and View is already used for View.OnClickListener and for pageView, so both imports exist.

Nothing else needs to change. The literals remain in other places, such as bgMode values like 13 and 14 and the 3000 ms delay. Those are not framework visibility constants, so I leave them alone. I should still grep the rest of the class for any setVisibility call with a literal that I missed, so the file ends up consistent.

A test for this is mainly about regression. Pressing back with the background sub-panel open should hide it, bring bottomPanel back to visible and detach the panel, and with it closed it should fall through to the effect-panel or exit flow. Opening a colour sub-panel should leave bottomPanel INVISIBLE, not GONE. Toggling the date should flip each page's multi_date_text between VISIBLE and GONE. After saving, savedHint should become VISIBLE and return to GONE after the delay. A UI test asserting these visibility states would pin down that the substitution preserved behaviour.